On the route detail screen, tapping a link whose URL contains "xingcheng.html", "xuzhi.html", or the branch just before them opens the next screen with only the line title, start city and service phone. That screen never receives the URL that was tapped, so it cannot tell which page triggered it or load it. The tapped URL should travel along with the other details.

In RouteDetailActivity, the URL-interception code checks the clicked url against several page names. Each of these three branches builds an intent carrying "line_title", "startCity" and "service_tel", starts the activity with the slide animation, and drops the url itself. The target screen therefore cannot know the exact link. The final else branch handles other URLs and I leave it alone.

The fix is to put the url on each of the three intents as an extra named "jump_url", next to the existing extras, in the same style. Adding it per branch instead of building the intent once keeps the current structure untouched. The target activity has to read "jump_url", and I still need to check how it should cope when the extra is missing, since other callers may open it without one. A test should confirm that tapping each of the three URL kinds starts the next screen with "jump_url" equal to the tapped URL, and that the three existing extras stay the same.